Navigation across the app goes through a helper with an unclear name, r_2, which sits in the androidx.activity package and has methods called s and r. That makes call sites hard to read. Routing should go through a clearly named utility in the common library, with calls that state their intent.

Right now AlbumPreviewActivity's call button builds a CallCommon from previewData and passes it to r_2.s with "/live/live", the from source, a LiveCallRouteInitializer and a trailing 6. The same r_2.s and r_2.r calls are spread over the main, live, mine, splash, chat and manager code, and over tests. The name says nothing, and its package implies it belongs to androidx, which it probably does not. I want one readable entry point under com.lib.common.utils: RouteUtils.navigate in place of s, and navigateWithTarget where r takes a caller object.

I keep every argument list exactly as it is, including the trailing integers and the lambda overloads, so the navigation behaviour stays the same. That means navigate has to support the same default and optional forms that s supports today. Every importer has to switch together, both the fully qualified call sites and the tests. The existing tests that launch "/app/main" and the dialog route should still pass without edits to their assertions.